Education picker code still casts each item from the education dictionary list to SystemDictionaryListBean. The getter should hand back properly typed entries, so callers in the info and order screens need no casts and any type mismatch shows up at compile time.

When the user picks an education level, the click handler on infoStudy reads the entry at options1Item from SystemModel.getSystemDictionaryEducation(). It casts that entry to SystemDictionaryListBean, then uses getShortZh() to fill infoStudy and findMemberBean. The cast is only needed because the getter probably did not declare its element type. With the list typed as SystemDictionaryListBean, the cast adds nothing, and it would hide a real type mismatch until runtime. I could leave the casts in place, since they are harmless. But they are noise, and they weaken the compile-time check that typing the getter is meant to give.

The same cast appears in OrderActivity's picker, which reads index options1 - 1 in the else of its clearing branch, so I drop it there too. I still need to check other callers of the getter, and check that PickerViewUtil.showOptionsView accepts the typed list. Behaviour should not change. A test should pin down that picking an entry in either screen sets the matching shortZh. It should also confirm that the picker and the lookup keep the same order, as the existing comment warns.